The reconnect action for the TV sing connection-failed popup can't be used outside its own file because it is declared private. It also reads the background id through a getter call that no longer fits the view model's property access. It should be visible across the module and build cleanly.

ConnectionFailedReconnectAction is a file-private class. Its invoke resets and reconnects, then logs a "tv_popup" click with popup_name "connecting", btn_name "reconnect" and bg_id taken from activity.viewModel.getBgId(). Sibling popup actions get the same treatment: the quit and cancel-loading actions, and ExitOrStopAction. So the aim is probably to build these actions from elsewhere in the module, likely the activity that wires up the popups. Making the class internal is enough for that. Public would be wider than any caller needs. The view model now seems to expose the id as a property, so I read bgId directly. I should check that the name and type match wherever it is declared.

The reconnect behaviour and the logged keys, including the merged eventLogExtra, stay the same. A test should check that clicking reconnect still logs bg_id as the view model's value in string form, together with the shared extras.